The typing-alert handler in the doctor group chat list matches rooms with a needlessly boxed room id and then writes the same row back into the list. The match should be a plain numeric comparison, and the no-op write should go, so the handler is clearer.

Right now the handler reads `roomId` as an int from "params". It then compares `Integer.valueOf(roomId)` against `groupChatList.get(i).getId()`. If `getId()` returns a primitive, the boxed value just unboxes again and the boxing is pointless. If it returns an `Integer`, `==` probably compares references, which only works reliably for small cached values, so some rooms might never match. I still need to check what `getId()` returns. Comparing the primitive `roomId` directly is correct in both cases. After the match, the row is mutated in place with `setType("Type")` and the message. It is then fetched and passed to `groupChatList.set(i, ...)` with the same object. That step does nothing, so I drop it and keep `notifyDataSetChanged()`.

The same boxed comparison appears in ChatFragment and ChattingScreen, and I fix those the same way. A test should feed a typing event whose roomId matches a list row, and then assert that the row's type and message update. I would include a room id above 127 to pin down the comparison.